Opening the truck type and truck length selection screen freezes the UI. The two lookups to the server run on the main thread while the activity starts up. With a slow or unreachable server, the screen can hang until the system reports the app as not responding. The connection is also not closed if the request fails, and the user gets no feedback. The screen should open right away and fill both selectors once the data arrives. A failure should show a short network-error message, and the connection should always be released.

Right now `getTruckTypeAndLength` is called twice, for ftype 2 and 3, straight from the setup code that runs when the activity starts. Each call opens a `Socket` to hostname and port with a 3000 ms connect timeout. It then writes a `SysData` request with searchflag "4" and blocks in `ois.readObject()` with no read timeout. A stalled server therefore holds the UI thread indefinitely. The socket is declared inside the try and is never closed. Any exception is only printed to the stack trace, so the user sees two empty selectors and no explanation.

I'll wrap both calls in a single background `Thread`. One thread keeps the two requests in order and matches what I'm doing in the other activities. After the read, I'll store the response in a final local variable instead of reassigning `myt`, and hand it to `runOnUiThread`. The existing body then runs there unchanged: it sets `typelist` or `lengthlist`, shows `myMessage` when a list is empty, and calls `typeview.setData`. The parameters need to become final so the anonymous runnables can capture them. I'll set a 10 second read timeout so a stuck server ends in an exception instead of hanging the thread. The error path will post a `myMessage` to the UI thread saying the network link failed. I'll move the `Socket` creation above the try so a finally block can close it on every path, including failure.

Edge cases: if both requests fail, the user sees the error dialog twice. That is acceptable but worth noticing. If the activity is finishing when a result arrives, `myMessage` may try to show a dialog on a dead window, which probably still needs a look. A test should check three things. First, the activity finishes starting before the server answers. Second, both selectors get their data on the main thread. Third, an unreachable or silent server produces the error message and the socket is closed.